In the WebRtc build, the conference-type check makes an exception for H.323 gatekeeper logins and routes those calls through the terminal library. We want one simple rule again: in the WebRtc build, every conference counts as a WebRtc conference, whatever the login mode.

Right now `isWebRtcConf()` returns true only when `isWebRtcPro()` holds and the current login mode, read through `TruetouchApplication.getApplication().currLoginModle()`, is not H.323 per `EmModle.isH323`. A null application is passed through as a null mode. That per-conference check makes the answer depend on login state. The method's own comment presents an H.323 login as the one case that goes to `ConfLibCtrl`. I want to drop that and let the method report only whether this is the WebRtc build. I'll keep the method rather than inline `isWebRtcPro()` at each call site, since callers already depend on it, and I'll state the new meaning in the comment.

Without the exception, the null-application path no longer matters. Callers that branch on `isWebRtcConf()` probably carried H.323-specific handling that relied on it returning false, so they need a look. A test should pin down that `isWebRtcConf()` equals `isWebRtcPro()` for every login mode, including H.323, and when no application instance exists.